The settings screen setup code casts every `findPreference` result to `Preference` even though the lookup already returns that type. The casts add noise and draw redundant-cast warnings. The wiring of the avatar, help, share, rate and privacy buttons should read cleanly and behave exactly as it does now.

In `onCreate`, after `addPreferencesFromResource(R.xml.settings)`, the code looks up five preferences by key: "avatar0", "button_help", "button_share", "button_rate_app" and "button_privacy". Each result is cast to `Preference` before it is stored in `button` and given a click listener. `findPreference` on `PreferenceActivity` already returns `Preference`, so every cast converts the value to the type it already has. The casts do nothing at runtime and only trigger IDE or lint warnings. I am dropping them and keeping a single `button` variable that each lookup reassigns, so the code stays compact.

Behaviour does not change. The same keys, the same listener classes and the same shared-preference change registration stay in place. A key missing from the XML still gives null and then a NullPointerException on `setOnPreferenceClickListener`, just as it does now. This change adds no null handling, and no other file needs to change. A simple check is enough: open the settings screen and confirm that each of the five buttons still fires its listener.